When CollocationActivity is recreated, for example after a rotation or after the process is restored, its initialization adds a fresh CollocationFragment on top of the one the fragment manager already restored. That leaves duplicate, overlapping fragments in main_content. After recreation, the activity should show exactly one collocation fragment.

Right now initView gets the support fragment manager and always begins a transaction that adds a new CollocationFragment to R.id.main_content, tagged MainActivity.TAB_NEAR_SHOP. On recreation, FragmentManager has already restored the previous fragment. The unconditional add therefore stacks a second instance on it, each with its own state and work.

The sibling activities (Home, Mine, NearShop, Category) get a savedInstanceState == null check in onCreate. Here the add sits in initView, and I'd rather not change its signature just to pass the bundle. Since the fragment is already added under a tag, I can ask findFragmentByTag(MainActivity.TAB_NEAR_SHOP) and add only when that returns null. This does not hold if initView runs twice before the first commit has executed, since commit() is asynchronous and findFragmentByTag does not see a pending add. Edge case: if something else in this activity uses the same tag, the check would wrongly skip the add, which probably needs a look. A test should recreate the activity and assert that exactly one CollocationFragment sits in main_content.